ImmediatePromptStrategy builds its permission-prompt chain from operator calls with opaque names like a and b. The same goes for several related prompt classes. Nobody can read off which step filters, which maps, which flat-maps and which switches threads. The lambdas are also typed on nullable Int, which does not match what the stream carries. I want the chain written with the standard RxJava 3 operator names and non-null element types, so it reads as the steps the comment describes. Its behaviour should not change.

The chain starts from Observable.just(i). A comment says it matches the position, then checks the shown flags, then shows the prompt on the main thread. The calls that do this carry no meaning, though. Two a calls take a Predicate, two a calls take a Function returning Observable<Boolean>, one a takes AndroidSchedulers.mainThread(), and b takes ShowDialogFunction. The same letter stands for filter, flatMap and observeOn, depending on its argument. From the argument types I read them as filter (promptIndex), filter (isValidIndex), flatMap (promptElement), observeOn(mainThread), flatMap (showIfActive) and map (ShowDialogFunction).

I'll use the real operator names rather than wrapping the letters in helper extensions, because the related files are moving to the real names too. DelayedPromptStrategy moves to delay, observeOn, map, filter and flatMap. DialogSequence moves to Observable, concatWith, firstElement, doOnNext and defaultIfEmpty. I'm also dropping the nullable type argument, making it Predicate<Int> and Function<Int, Observable<Boolean>>. Observable.just never emits null, so the Int? parameters were wrong. The parameter changes have to fit promptIndex, isValidIndex and promptElement; I still need to check their signatures take a plain Int.

Behaviour must stay the same. That means the two filters keep their order ahead of the flatMap, and the shown = true assignment stays before the main-thread hop. The null, isFinishing and isDestroyed guard still returns just(false). A test should pin down that a non-matching position emits nothing, an already-shown index emits nothing, and a finishing activity yields false.